Cloning an XSection shares its Manning station/value arrays and its vertical n array with the original. Editing roughness on a copy therefore silently changes the source cross section too. A clone should own independent copies of these arrays.

Right now clone() calls super.clone(), which copies fields shallowly. It then rebuilds only _encrList and the ineffective list element by element. The comment even says so: mann_sta, mann_val, verticaln, floatDebris, _ice and rc are not copied. So the clone and the original point at the same double arrays. Writing one Manning value into the clone changes the original as well. That is the bug.

For a primitive double array, calling clone() on the array gives a full independent copy, so nothing more elaborate is needed. Each array may be null, for example a section with no vertical n values, so each copy sits behind a null check. I'm leaving floatDebris, _ice and rc alone and updating the comment to match. A test should clone a section, change an element of each array on the clone, and check the original is unchanged. It should also clone a section where these arrays are null, and the clone should not throw.